The remote pH/ORP tester screen still imports the loading dialog from the old dialog package and reads the stored username and password through searchDevices.sharedPreferences. Elsewhere the loading dialog and searchDevices' preference handle now go by one shared name. This screen should be brought in line with them so it keeps compiling and signing in the same way as its sibling remote screens.

PH_ORP_TesterRemote builds a LoadingDialog from dialog.LoadingDialog. It reads "pritavo:username" and "pritavo:password" from searchDevices.sharedPreferences, and those values go into the POST with the device id. Sibling screens each reach the same things under different names: dialog, util and app.loading for the dialog, and sharedPreferences or preferences for the store. Those screens are moving to app.dosing.LoadingDialog and searchDevices.prefs. Once the other names go away, this file stops building. I keep the keys and the empty-string defaults exactly as they are, so a user who is not logged in still sends empty credentials, as before.

I only change the import, the two reads and the class comment. I also update the class comment so it names searchDevices.prefs. This class calls the dialog's constructor and setMessage. I still need to check whether it also calls showDialog, hideDialog or setDismissible, which ORPsensorRemote is changing to show, dismiss and setCancelable. If it does, those calls have to move too. A test should confirm that the screen builds and that the posted username and password match what searchDevices.prefs holds.